Several adapters and fragments still carry casts that the compiler already knows are unnecessary, such as casting list elements to String when the list is typed. They clutter the code and produce redundant-cast warnings. Remove them everywhere without changing behaviour.

In WithdrawFeeAdapter2, both branches that build WithdrawRateArray cast each element of item.getWithdrawRateArr() to String before pairing it with the "%" or "元" unit in a SelectItem. The cast is flagged as redundant, which suggests getWithdrawRateArr() is already typed to hold Strings. The other files show the same pattern: typed map lookups on filterValues, toArray(new String[0]) results, getStringArrayListExtra, and typed adapter data lists, all cast again to what they already are.

The fix is simply to drop each cast that does nothing. I leave alone casts that narrow a wider type, such as the getSerializableExtra results, because removing those would fail to compile. Runtime behaviour should not change, and a clean compile with fewer redundant-cast warnings is the check. Existing behaviour, such as the "0"-only rate list producing no options, stays as it is.